In the sales order list, a search made while offline shows the "no network" toast but still fires the request. If a search fails, whether from no connection or a server error, the page counter stays advanced after a "load more". The next scroll then skips a page, and the list's loading state may not reset correctly. Offline searches and deletes should send nothing, and a failed search should leave paging and the list UI as they were before the attempt.

Right now isOnLine() only shows a toast. search() and delete() call it and then go ahead and send the Volley request anyway. A search failure goes to the shared errorListener. That listener stops the progress indicator, hands the error to HandleResponse, and always sends WHAT_DID_LOAD_DATA to mUIHandler, whatever kind of search was running. The callers of search() work out the next page number before calling, and for "load more" curentPage has probably already been incremented. So a failed "load more" leaves the counter one page ahead, and the handler finishes the wrong operation.

I'll have isOnLine() return a boolean. search() and delete() will bail out early when it returns false. For search I'll add a small failure path: if current_did_state is WHAT_DID_MORE it decrements curentPage, and then it sends current_did_state to the handler so refresh or load-more finishes cleanly. Both the offline early return and a new search-only error listener will use it. I'm not changing the shared errorListener, because delete and any other callers may still rely on its WHAT_DID_LOAD_DATA message. Offline delete simply returns before showProgress(), so there is no spinner to clear. A test should check three things. First, an offline "load more" sends no request and keeps curentPage unchanged. Second, a server error on "load more" rolls the page back and posts WHAT_DID_MORE. Third, an offline refresh posts its own state and does not touch the page.